The WhatsApp status gallery screen uses a set of unclear local wrapper types for its reactive pipeline: Observable3, Observer4, Disposable2, IoScheduler, MainThreadScheduler and a local Function. It also calls some APIs by unclear names, such as RecyclerView.a(...), a GridLayoutManager built without a context, and cache.load(). Other screens are moving to the standard RxJava 2 and Android APIs. This screen should do the same, so the code reads plainly and builds against the real libraries. Loading, select-all and save-to-gallery must behave exactly as they do now, on the same threads.

Right now the activity runs two pipelines on unclear local types. The first is the save flow: it starts from Observable3.just(true), moves to IoScheduler.io() for both subscribe and observe, and maps the selected GalleryItems into WhatsAppStatus entries. The second is the initial load: it reads dataManager.cache.load() on the same IO scheduler and maps WhatsAppVideoData into a list of GalleryItem. Both pipelines hop to MainThreadScheduler.mainThread() before an Observer4 whose onSubscribe takes a Disposable2. Apart from that, the screen sets up the RecyclerView with a one-argument GridLayoutManager and an unclear RecyclerView.a(...) call for the spacing decoration. It toggles selection through item.selected.set/get and fills the adapter with setItems.

The need is consistency with the rest of the codebase. Neighbouring classes, such as the speed board and the template detail helper, are being moved to io.reactivex types, and this screen should match. The local names add nothing beyond the real RxJava 2 API. Keeping them means readers have to guess what each one wraps.

I map each type one for one. Observable3 becomes Observable, Observer4 becomes Observer, Disposable2 becomes Disposable, IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the local Function becomes io.reactivex.functions.Function. The thread layout stays exactly the same: subscribeOn and observeOn on IO, the map on IO, then observeOn main before the observer. I considered keeping thin aliases so call sites don't change, but that keeps the indirection the task asks to remove.

The non-Rx calls need their real names too. The layout manager becomes new GridLayoutManager(WhatsAppGalleryActivity.this, 4), which keeps the four-column grid, and a(...) becomes addItemDecoration(...). The selection field is probably a LiveData-style holder, so set/get become setValue/getValue. The null check stays in place, so a null selection still counts as unselected, both in the count pass and inside the IO map. The cache accessor becomes read(), and the adapter call becomes setDataList. I still need to confirm that WhatsAppVideoCache's cache really exposes read() returning an Observable<WhatsAppVideoData>, and that WhatsappGalleryAdapter has setDataList. Both are probably part of the same sweep in other files.

There is one edge case. setValue on a LiveData must run on the main thread. Select-all and clear run from click handlers, so they are fine. The save map only reads with getValue on the IO thread, and that is allowed. I should not add any setValue inside the IO map. The load pipeline builds its GalleryItem list on IO, and I need to check whether it sets selection there. If it does, postValue or a main-thread step would be needed. Also, onSubscribe still ignores its Disposable, as it does today. I leave that as it is, since changing it would change the lifecycle behaviour.

A test should pin down a few things. Opening the screen loads the cache and shows items in a four-column grid. Select-all sets every item and clears them again on the second tap, with the hash set following along. Saving with nothing selected returns early, without showing the loading dialog. Saving with a selection produces WhatsAppStatus entries only for selected positions, and the observer runs on the main thread. Running the save pipeline with trampoline schedulers substituted would check the mapping without a device.